When the AI detection screen is recreated by the system, for example after a screen rotation, a theme or locale change, or the process being restored, it comes back blank and unresponsive. No layout is set, the back arrow does not work, the pending, allowed and blocked cards ignore taps, and the AI detection switch has no handler. The user is stuck on an empty activity. After any recreation the screen should behave exactly as it does on first launch. The same defect affects several sibling settings screens, which should be fixed together.

At the moment `onCreate` calls `super.onCreate` and then wraps everything else in `if (savedInstanceState == null)`. That includes `setContentView(R.layout.activity_ai_detect)`, `initViews()`, the click listeners on `CV_pending`, `CV_allowed`, `CV_blocked` and `IV_Back`, and the checked-change listener on `SB_ai_detect`. When the activity is recreated, the bundle is non-null, so none of this runs. Android does not keep the content view or listeners across recreation, only some view state, so the user gets an empty window. Nothing in the guard looks like work that should happen only once. It is plain UI wiring that every new instance needs.

The fix is to drop the guard and run the same setup on every creation. The wiring stays exactly as it is. Off Wi-Fi, the switch listener still posts `setChecked` back to the value stored under "is_ai_detection" in `DashboardActivity.sharedPreferences`, because the switch throws if it is changed from inside its own listener, and it still shows the no-connection alert. On Wi-Fi it still sends "1" or "0". I considered saving and restoring state in `onSaveInstanceState` instead, but the screen has nothing of its own to save beyond what is stored, so rebuilding is enough. The same guard needs removing in `AntivirusActivity`, `AdBlockActivity` and `DHCPModeActivity`, including the `TV_VPN_setup` listener in AdBlock. I should check the other screens for the same pattern.

One edge case I need to look at is restored view state. The framework may restore the switch's checked state after `onCreate`, possibly after the listener is attached. I should check whether that can fire the listener and send an unwanted request. A test should recreate the activity, for example with ActivityScenario's `recreate()`, and then check four things: the layout is present, the back arrow finishes the activity, the cards respond, and toggling the switch off Wi-Fi snaps it back to the stored value and shows the alert.